The merchant details page has dropped its old internals. The presenter is no longer reached through a static presenterOf helper. Actions are handled by handleAction rather than onActionClicked. The pay-in-store sheet is now a Material BottomSheetDialog, read through getPayInStoreBottomSheetDialog(), and the old ModalDialog field is gone. The "last action" bottom-sheet callback still uses all three old entry points, so it no longer builds. It needs to work against the current page API, with the same behaviour: hand the last action to the presenter, then close the sheet.

Today, in case 0, the callback gets the presenter through the static MerchantDetailsPage.presenterOf. It passes the last entry of actionBottomSheetData.getActions() to onActionClicked, along with its tracking data, true, and its TrackerV3 data. After that it dismisses merchantDetailsPage.payInStoreBottomSheetDialog, typed as ModalDialog, if that is non-null. Every one of those references is now stale. So I will switch to the getPresenter$central() accessor, call handleAction with the same four arguments, and read the sheet through getPayInStoreBottomSheetDialog() as a BottomSheetDialog. The import changes from dialog.ModalDialog to the Material class. The getPresenter$central name is awkward, but it is what the page exposes, and the sibling first-action and shop-action callbacks are being moved to the same accessor. Keeping all three consistent is better than adding another helper.

The order stays as it is. The action is handled before the dismiss, and the null check on the dialog stays. There is one edge case: CollectionsKt.last throws NoSuchElementException on an empty action list, and it does so before the dismiss runs, so the dialog stays open. I am only preserving that behaviour here, not changing it. A test should check that handleAction gets the last action's action, tracking data, true and TrackerV3 data, that dismiss is called once when the sheet exists, and that nothing crashes when the sheet is null.